Several lambdas still cast their receiver to ItemGroup.ResultEvent and their captured children to ItemGroup. At the call sites, though, the objects are really Compose placement scopes and Placeables, as ListActionFunction already assumes. These casts need to match the real runtime types so that layout placement code doesn't break with cast failures, and so that every placement lambda describes the same types consistently.

Today the default branch of BranchingLambda's invoke takes obj as ItemGroup.ResultEvent. It walks two optional lists of pairs. Value pairs come first, then provider pairs, where a null provider yields 0L. Each first element is cast to ItemGroup and handed to ItemGroup.ResultEvent.put. Elsewhere the same children are already Placeables in ListActionFunction, and LambdaDispatcher7 and SwitchingFunction0 take their scope from a parent's placementScope. So the honest types here are Placeable.PlacementScope and Placeable. I am changing the local cast of obj and the casts of the pair firsts to match, and adding the Placeable import. I am leaving the put helper call as it is rather than inlining a place call, because it takes a packed offset and I would rather not rewrite that here. Its parameter types probably need to accept the new types too, and that still needs a look.

The ordering and null handling stay as they are: null lists are skipped, values go before providers, and a null provider puts 0L. The same retyping has to go through the sibling lambdas: SwitchFunction13, SwitchLambda3, BranchedFunction, ComposeLambda4, ModuleInitializer, and ComposeLayoutUtils.placeWithAlignment. Where a plain place at 0,0 was used, it becomes scope.place(placeable, 0, 0, 0f). A test should run this lambda with a real placement scope, with one or both lists null and with a null provider. It should confirm that no cast fails, that a provider entry for a group lands after its value entry, and that a null provider gives 0L.